When the ACE pairing dialog opens from the TM2 info screen, its progress bar advances every 10 ms. After the user closes the dialog, that timer keeps firing for as long as the process lives, because the repeating task never stops. The main looper never goes idle, which wastes work and keeps touching a progress bar that is no longer on screen. Closing the pairing dialog should stop the progress updates. A test should cover this so it does not regress.

In AcePairDialog, the view setup creates a Handler and a Runnable. The Runnable adds 10 to the progress bar and then reposts itself 10 ms later with no stop condition. The existing comment says so plainly: the bar reaches its max, but the runnable keeps running. Nothing removes it when the dialog goes away, so after dismissal it still holds the handler and the destroyed view. It keeps the main looper busy with a task every 10 ms.

The fix is to clear the handler when the view is torn down, in onDestroyView, by calling mHandler.removeCallbacksAndMessages(null) before calling super. One alternative is to stop reposting once progress hits max. That would not cover a dialog closed before the bar fills, and it changes how the bar behaves while the dialog is open. Tying cleanup to the view lifecycle matches where the handler and runnable are created. It also covers every way the dialog can close, whether by the close button or by another dismissal, since each one destroys the view. The comment on the runnable needs updating to say it stops when the view is destroyed.

For the test, in Tm2InfoActivityTest I open the info screen for an old TM2 with admin mode off, tap pair, and get the "ace_cancel_pair" dialog's view. I read the main looper's shadow for the next scheduled task time and treat it as idle if nothing is due within 10 ms. While the dialog is open, that check should not become true within 500 ms. After I click close_button, it should become true within 3000 ms.